Several screens crash when no login is stored: home page follow and unfollow, history, collections, chat list, chat, fans/follow, followed people, and interest areas. Each should open normally and quietly send no request, leaving the follow button unchanged, instead of bringing the app down.

In `toFollow` and `unFollow`, the stored login is read with `PreferencesUtils.getString(this, ConfigURL.USER_INFO, null)` and passed straight to `new JSONObject(user_info)`. When nothing is stored, that is `new JSONObject(null)`. That throws a runtime exception rather than a `JSONException`, so the catch here, which probably only handles `JSONException`, never runs and the click crashes. The comment already promises that the stack trace is printed and the request skipped. The same pattern sits in HistoryActivity, CollectionActivity, ChatListActivity, FansFollowActivity, FollowPeopleActivity, ChatInfoActivity and InterAreaActivity, so all of them change together.

I could add null checks or widen each catch to `Exception`. But switching the default to `""` makes the constructor throw a proper `JSONException`, so every existing catch path works unchanged with a one-token fix per call. The stale comments in HistoryActivity, FollowPeopleActivity and InterAreaActivity need updating to say "empty string". A test should store a null `USER_INFO`, then open each screen and click follow on the home page. It should assert that nothing crashes and that the button still reads "关注".